AuthScreen and the other composable restart lambdas implement the project's own two-argument function interface, x2.e_2. Each class carries a forwarding e method that only calls invoke. Callers that expect the standard Kotlin two-argument function type cannot take these lambdas directly. They should be usable as that standard type.

Today AuthScreen implements x2.e_2. Its only link to that interface is an overridden e(Object, Object), which just returns invoke(p1, p2). The real work is in invoke, which renders the sign-in card for whichever mode is held ("check", "login", "register" or "forgot") and returns l2.o_2.a. Anything typed against kotlin.jvm.functions.Function2 cannot accept this object, so the wrapper interface gets in the way instead of helping. I will have AuthScreen implement Function2 and drop the e override, since invoke(Object, Object) already satisfies Function2. That means importing kotlin.jvm.functions.Function2. I am not adding an adapter, because that would keep two parallel function types alive.

The same swap has to happen across the sibling lambdas: AmountText, SignedAmountText, TitledBarContent, ActionLambda, ScreenLambda, HeaderLambda, BlockLambda, MonthHeaderLambda and the rest. Any remaining call sites that still call e(...) on these objects, or that declare x2.e_2 parameters, still need a look and should probably move to invoke and Function2. I leave the return value l2.o_2.a as it is. A test should check that AuthScreen is an instance of Function2 and that calling invoke still draws each of the four modes.